The registration test against the stub partner server checks an empty first step only through the view model. It sends the submit event straight to the view model and reads its error map. Nothing shows that the user actually sees the errors. If the screen stopped rendering field errors, or the submit button stopped sending its event, the test would still pass. The empty-step case should go through the real registration screen instead: tap the submit button as a user would, then confirm that the required-field message "Fill in this field" appears on screen.

Today the empty-first-step test builds a RegistrationViewModel through the `registrationScreen(navigator)` helper and calls `onUiEvent(SubmitEvent)` directly. It then waits until `state.errors` is not empty and asserts `FieldRequiredError` for LAST_NAME and COUNTRY, with `stepIndex` still 0. That proves the validation logic but leaves out the composable `registrationScreen(viewModel)` entirely. The wiring from the submit button to the event goes untested, and so does the rendering of error text.

I want the test to drive the real UI without pulling in the Compose test rule. The class already runs under Robolectric and steps the main looper with ShadowLooper. So I can build a ComponentActivity with `Robolectric.buildActivity(...).setup()`, call `setContent` with the screen, idle the looper, and walk the decor view tree to find the view that implements ViewRootForTest. From that root's `semanticsOwner` I read all semantics nodes, unmerged, so every Text node counts on its own. A `texts()` helper flattens their Text properties into strings. A `tap(tag)` helper finds the single node whose TestTag matches and invokes its OnClick action. I use `single` on purpose, so a missing or duplicated tag fails loudly instead of clicking the wrong thing.

This depends on the submit button carrying the test tag "registration_submit". That tag lives in the screen code, and I still need to check that it exists there. The tap sends the event through the screen's own handler, and processing may be asynchronous. So I keep the existing `waitFor` on `state.errors` and then idle the main looper once more. That lets recomposition pick up the new state before I read the texts.

The new assertion checks that "Fill in this field" is among the displayed texts. That string must match the localized message the screen shows for FieldRequiredError, which I also need to confirm in the resources. I pass `texts().toString()` as the failure message, so a mismatch shows what actually rendered. The existing view-model assertions stay, so the test pins down both the state and its presentation.

Edge cases: the compose root might not be found if the view hierarchy differs, so the lookup fails with a clear "no compose root on screen" error. Only the empty-step test moves to the screen. The other tests keep driving the view model directly. I also update the class KDoc to say the errors are shown "on the screen". It now also mentions that each sheet returns its choice, which describes checks elsewhere in the class.